The photo viewer's heads-up menus misbehave in several ways. Tapping Like in fullscreen leaves the heart icon showing the old state, and a failed request still says "Photo liked." The fullscreen menu crashes when the viewer opens without an event. The details dialog and the Facebook feed dialog are shown off the main thread. The Mail share fetches the image on the UI thread. The selection bottom menu sometimes puts its options on the wrong entry. Facebook and Twitter shares break when no item has an id. Each should work correctly, with the like icon matching the item's real ranking.

The like handler sends the toggled ranking through LiveShareServerAdapter.setMediaRanking. It then picks the icon from mediaItem.mMyRanking as read after the request returns. Nothing in this handler updates mMyRanking, so the icon probably keeps showing the state before the tap. The toast reads the same unchanged field, so it happens to give the right text, but it does so even when the request failed. The icon is also assigned on the worker thread, while the menu is drawn elsewhere. I will compute the target ranking once and keep the result of setMediaRanking as a success flag. I have to confirm that the method returns a boolean. On success I write the ranking back to mMyRanking. Then, in the main-thread runnable, I set the icon from mMyRanking and build the toast from the request's outcome. A failure shows a new failure string resource, which has to be added, and the icon stays on the old state. I considered guessing the icon from the requested ranking, but that would show a liked heart after a failed request.

The constructor already says the currentEvent extra may be missing. The fullscreen layout outside consumption mode still calls mCurrentEvent.isPersonalStream() in both the selection and the non-selection branch, so a missing extra throws a NullPointerException. I will guard both checks so a null event gets the layout of a stream that is not personal. That keeps like, share, comment and flag available, and the like handler already passes -1L as the event id in that case.

Two dialogs are shown from the worker thread. The details dialog calls builder.show() there, and setupFacebookFeedDialog posts its whole body, which covers the session login and the feed dialog, to the worker handler. Both have to run on the main thread. Mail sharing goes the other way: setupEmailImage fetches the first URI and stores it in MediaStore, and today that runs inline in the menu callback. I will move setupEmailImage, together with startResolvedActivity, onto the worker handler so the activity starts after the extras are swapped. Whether startResolvedActivity may be called from a worker thread still needs a look.

The selection bottom menu indexes with getMenuItemIndex(len - 1). That treats a position as a button constant and maps it through the fullscreen index list, so the More options can land on another entry or go out of range. More is always the last entry, so I will index len - 1 directly.

In the share popup, finalImageItem is null when no item has a valid id. The Facebook and Twitter/Messaging branches use that item to build links. I will add a non-null condition to those branches so such shares fall through to the generic path and go out unchanged. I need to check that the final else really starts the resolved activity with the intent as it is.

The test should tap Like, wait for the "Photo liked." toast and then check right away that the icon is icon_liked, before any polling of the server. It should then do the same for unliking, with "Photo unliked." and icon_like. That catches the stale icon directly. The existing waitForLike calls stay to confirm the server ranking.